Some local variables in BitmapUtil have names like t1 and t2 that say nothing about what they hold. In the retry catch, a fresh exception is called t2 for no clear reason. We want descriptive names so the bitmap and save code reads clearly, with behaviour left exactly as it is.

In BitmapUtil, the fallback path of the bitmap creation runs System.gc() and then retries Bitmap.createBitmap. Its catch names the exception t2, which hints at a numbered sequence that doesn't exist. The JPEG save method also records times around TurboJpegEngine.saveJpeg in t1 and t2, then logs the difference as the time used. The shared t2 name, once for a Throwable and once for a timestamp, makes both spots harder to follow. I'll rename the timestamps to start and end and the retry exception to t. Extracting a timing helper would be more than this cleanup needs.

Before naming the exception t, I need to check that nothing else in the enclosing scope already uses t. The earlier catch in this method probably uses a different name, but I still need to check. These are local renames only. The log text, the millisecond arithmetic, the returned Uri and all control flow stay the same, so no other code has to change, and existing behaviour is all a test needs to confirm. This fits with the similar rename of format to name in ImageFileNamer.formatName.